The screen that shows my own multi-mic apply status, along with several other screens and views in the app, looks up its views and routes clicks through an unusual `R.ViewIds` holder rather than the standard generated `R.id` class. One library adapter does the same with `R2.Layout2` and `R2.Id`. It is unclear what these holders are, and keeping them makes the code harder to read and maintain than plain resource references. All view and layout references should use the normal generated resource classes. The cancel, search, cancel-apply and new-recommend actions must behave exactly as they do today.

Right now `initViews` finds every widget through `R.ViewIds`: the cancel and search buttons, the apply layout, the head image, the name and cancel-apply texts, both empty views, the new-recommend text and the recommend recycler. `onClick` switches on the same constants. It finishes the activity for `tv_cancel` and starts `MultimicPkSearchActivity` for `tv_search`. For `tv_cancel_apply` it calls `sendRoomUserFlag` only when `roomApplyManager.applicant` is non-null. For `tv_new_recommend` it asks the presenter for the attention list. The logic is fine. The problem is only the nonstandard `ViewIds` name. The same pattern shows up in `GameRecordActivity`, `UserRoomBottomBar`, `CharmListView`, `HeadImgModifyActivity` and the `HeadAdapter` in the aq library.

I'm pointing each reference straight at `R.id`, and `R.layout` where a layout is inflated. I'm not adding another alias or a helper, because the goal is to depend only on the standard generated class. In `UserRoomBottomBar` the `ViewIds` import goes away as well. In `HeadAdapter` the `R2` import becomes the library's own `R`. The id names stay the same, so every lookup should resolve to the same view in the same layout.

One thing needs a check. This activity still uses `R.id` values as `switch` case labels, and that only compiles when the fields are compile-time constants. In an application module they are. In an Android library module they probably are not. So I need to confirm which module this class lives in, and do the same for `GameRecordActivity`, `CharmListView` and `HeadImgModifyActivity`, which also switch. If any of them is a library, its switch has to become an if-chain, like the one `UserRoomBottomBar` already uses. A test should confirm the same four click outcomes as before. In particular, tapping cancel-apply with no applicant must send nothing. Every `findViewById` should also return a non-null view.